In VastVideoLoader, the method that gathers impression, click-tracking, click-through and error URLs from the VAST inline ad and its wrappers uses local lists named TempImpressionList, TempClickTrackingList, TempClickThroughList and TempErrorList. These capitalized "Temp…" names break Java naming conventions and say nothing about what the lists hold. That makes the method harder to read and review. The local variables should be renamed to follow standard lowerCamelCase and describe their contents as URL lists. Behaviour must stay exactly the same, including what is written into videoData.

The method builds four ArrayLists of strings. It fills them from inlineObj (impressions and errorUrl), from linearObj.videoClicks (the clickTrackings and clickThroughs URLs), and then from each VastWrapper returned by vastResponse.getWrappers(). For each wrapper it takes the impressions and the error, and then the click trackings of only the first creative's linear element. Wrappers with an empty creatives list are skipped after their impressions and error have been added. Tracking events go through addTrackingEvent. At the end the four lists are assigned to videoData.impressionUrls, clickTrackingUrls, clickUrls and errorUrls. The only problem is the names. They start with a capital letter, so they read like types, and the "Temp" prefix adds nothing.

I'm renaming them to match the videoData fields they end up in: impressionUrls, clickTrackingUrls and errorUrls. For the click-through list I'm using clickThroughUrls rather than clickUrls, which keeps the link to the VAST ClickThrough element it is built from. I considered writing straight into the videoData fields and dropping the locals altogether. But that would change when those fields get assigned, and it goes beyond a rename, so I'm keeping the locals and the final assignments. The renamed locals do shadow nothing, because they are assigned to fields through videoData., so there is no name clash.

This is purely mechanical, and I need to replace every use of each list. There is one declaration, the inline adds, the wrapper-loop adds for all but the click-through list, and the final assignment for each. I also need to check that no other local in the method already uses one of the new names. Existing quirks stay as they are. A null errorUrl or wrapper.error is still added to the list, and wrappers still don't contribute click-throughs. I'm not touching either of these in a rename.

No new test is needed for the behaviour. Any existing test that parses a VAST response with wrappers should still see identical videoData URL lists in the same order. If such a test exists, it is worth checking that the inline entries come before the wrapper entries in each list.